In the study content list, rows get reused as the user scrolls. When an item's video title can't be read, the reused row keeps the title of whichever course it showed before. That shows the wrong course name. Such rows should show no title.

In getView, a row view is inflated once and then reused through its VHolder tag. The title is set inside a try block from item.getVideo_info().getVideo_title(). If that chain throws, for example because the video info is probably null for some items, the catch block only prints the stack trace. The TextView keeps whatever text it had from the earlier position. The comment above even describes this stale-title behaviour.

The smallest fix is to clear course_title to an empty string in the catch block before logging. One could also add null checks on the chain. But catching covers every failure path in one place, and the text still has to be reset either way. I'll also update the comment so it says the title is cleared. A test should recycle a view that holds a valid title, bind an item whose getVideo_info throws or returns null, and check that the title is empty.